The remote-config code in the app and its tests refers to Firebase classes only through cryptic short names such as `d.d.c.o.e_2`, `n`, `k_2`, `f_2`. This makes the Remote Config setup hard to read and maintain. The wanted outcome is that this code refers to the real, readable Firebase Remote Config class names, with behaviour unchanged.

Today the browser test gets the remote-config reader through `FirebaseApp.getInstance().a(d.d.c.o.n.class).a("firebase")`. The names are unclear: nothing in `a` or `n` says "component lookup" or "remote config component". The splash screen, `PlayerConfig.sourceReader`, `BrowserFragment.config` and the splash test all use the same opaque `d.d.c.o` types. I am moving all of them to the named Firebase types. In the test that means `FirebaseApp.get(RemoteConfigComponent.class)`. The call after it, `.a("firebase")`, keeps its current form, the same as the splash screen's.

The test assigns to `sourceReader`, so its result type has to match the field. The field's new type is `FirebaseRemoteConfig`, so this test line has to change along with it, or the build breaks. I use a fully qualified class name here so that I don't have to add imports to the test. The test itself should still pin down the same behaviour. With the written activate JSON, pressing `btnx` loads the configured `xxvideos` URL.